The built-in symmetric cipher classes (3DES, SEED, Blowfish, RC2 and others) take a class reference as the first argument of their class-level methods: create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual counterparts. Each class types that argument as a class reference bounded to itself. Generic code that holds only a plain class reference can't call these methods without unchecked casts, and the signatures don't line up with the base class they forward to. All cipher classes should accept any class reference in these methods and behave exactly as they do today.

In the 3DES class, every class-level method takes a first parameter typed Class<? extends TElBuiltIn3DESSymmetricCrypto>. That covers the two isAlgorithmSupported virtual overloads, the two getDefaultKeyAndBlockLengths virtual overloads, and the three create factories and their create__fpcvirtualclassmethod__ targets. It also covers the plain isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher wrappers, which pass c straight to the matching static on TElBuiltInSymmetricCrypto. The bodies hardly use c. The ID check accepts only 28675. The OID check compares against SB_OID_DES_EDE3_CBC. The length methods always return 24 and 8. Only the create methods really depend on c, because they hand it to a ProcVar that looks up create__fpcvirtualclassmethod__ on that class.

The bound is the problem. A caller holding a Class<?> has to cast before calling. I suspect the deeper problem is hiding. If the base class declares these statics with Class<?>, then a subclass static with the same name but a Class<? extends Self> parameter has the same erasure and a different generic signature. Java rejects that as a name clash rather than treating it as hiding. I still need to check the base declarations to confirm this, but either way the subclasses should match them.

The fix is to widen the parameter to Class<?> everywhere, keeping the bodies and the parameter names as they are. The Blowfish class keeps calling its parameter Self, for example. I considered bounding to Class<? extends TElBuiltInSymmetricCrypto> instead. That would still differ from whatever the base declares, and it would bring back the same clash. It would also make generic callers cast again. Class<?> is the one form that lines up with the forwarding calls and stays uniform across the families.

The reflective dispatch is the part to check with care. The comment on create warns that a changed signature on either side stops the lookup from matching. That lookup uses new Class[]{Class.class, ...} with Integer.TYPE, Class.forName("[B") or the mode class after it. Generics are erased, so the runtime parameter type of create__fpcvirtualclassmethod__ stays Class whether it is written with a bound or not. The lookup keeps matching, and I must not touch the Class arrays.

There is one edge case from the widening. Code can now compile while passing an unrelated class to create. The lookup would then probably fail at run time instead of at compile time, and I still need to see how the ProcVar reports that. The isAlgorithmSupported and getDefaultKeyAndBlockLengths virtual overloads ignore c, so for them a wrong class changes nothing. The checked exceptions stay as they are: ClassNotFoundException on the OID create and wrapper overloads, and EElSymmetricCryptoError on the ID and OID create targets. The same change has to be made in SEED, Blowfish and RC2, and probably in every other built-in cipher class with these virtual class methods. A partial sweep would leave some classes still clashing.

Tests should pin down behaviour on both paths. isAlgorithmSupported should return true for 28675 and false for a neighbouring ID. The OID check should be true for the 3DES CBC OID and false for another OID. Both length overloads should give 24 and 8 for any input. Each create overload, called with the 3DES class, should return a working instance, which shows the reflective lookup still resolves. A call made through a Class<?> variable should compile without casts. The same checks should run for SEED (16 and 16), Blowfish (ID 28688, lengths 16 and 8) and RC2 (ID 28676, lengths 16 and 8).